The sound and hints options work, but the code behind them is very hard to follow. The settings fields that hold the music, sound-effects and hints toggles are named score, coins and lives. The label tables they index are named after animation speeds and timer icons. The sound switches are named "enabled" but actually take a "muted" value, and the music and effects names are swapped. I want every name to match what it does, so the options menu can be maintained without mistakes. Nothing the player sees or hears should change, and existing save data must keep loading.

Today the options screen in Scene and in Menu2 builds three toggle buttons, tags 33, 34 and 35. Each is labelled from a two-entry table: animSpeeds for the first two and timerIcons for the third. Both tables hold 52 and 53. The state lives in Settings.score, Settings.coins and Settings.lives. Each holds 0 or 1 and is flipped with 1 - x or (x + 1) % 2. Tag 33 calls SoundManager.setSfxEnabled(score == 0), so the argument is true when the value is 0, which is the muted state. Tag 34 does the same with coins and setMusicEnabled. Only tag 35 calls save right away.

The trouble is the names. Inside SoundManager, setSfxEnabled stores into sfxOn and restarts kind 2, and playMusic starts kind 2 gated on sfxOn with sfxVolume. setMusicEnabled stores musicOn for kind 1, and the other entry point is gated on musicOn and musicVolume. A comment even admits that each entry point is gated by the other switch's state. In startTrack a true flag blocks playback, so these flags mean "muted", not "on". stopSfx only stops kind 2, which is music. Both the polarity and the music/effects pairing are inverted in the names, while the behaviour is consistent.

I could fix this by flipping the logic so that "enabled" really means enabled, and by swapping which flag feeds which entry point. That would touch every call site's boolean and risk changing what plays. Renaming to match the actual semantics is safer. The switches become music-muted and sfx-muted, the flags become musicMuted and sfxMuted, and the volumes and levels are paired with the right kind. stopSfx becomes stopMusic. The Settings fields become musicOption, sfxOption and hintsOption, and the label tables become soundLabels and hintLabels. Every call keeps its argument. setSfxEnabled(false) becomes setMusicMuted(false), and the startup calls passing true keep passing true. The static initializer only reorders fields, and the values stay the same: both volumes 0x3c and both levels -1.

The record layout in Settings.load and save is the edge case to watch. The same ints must be read and written in the same order, including the second trailing copy of what becomes sfxOption, or old saves would shift. The default that sets lives to 1 carries over to hintsOption. Settings also already has separate sfxOn and musicOn booleans. Those keep their names, so I need to keep the new field names clearly distinct from them. The tag 35 comment in Scene still mentions lives and probably wants the same rename.

Every user of the old names has to move together. That means Scene's two option-menu builders, its keyPressed cases 3, 4, 33, 34 and 35, the Menu2 handler and builder, and GameLogic's startup and menu-music polling, which now calls stopMusic before playMusic. Settings and SoundManager change as well. Since other files reference Scene's public static tables and the Settings fields, I still need to search the rest of the project for any remaining score, coins, lives, animSpeeds or timerIcons uses tied to these options.

A test should pin down that behaviour is unchanged. Toggling tag 33 from 1 to 0 should mute the music track (kind 2) and show label 52. Toggling tag 34 should mute kind 1. Choice 3 should leave both unmuted, and choice 4 should set both options to 0. Tag 35 should persist across a save and load round trip. A save file written before the rename should load with the same three option values.